The stage class still uses the old prefixed naming: `c_TLevel`, `c_TDim`, `bb_T_Level`, `bb_guiClass`, `m_`-prefixed fields and a `m_TStage_new` constructor. Neighbouring screens such as the main game and level manager are moving to readable names like `Level`, `GuiHelpers`, `init()` and plain field names. Until the stage class follows, it mixes both schemes and its callers have to keep using the old names. The stage class should use the new type, helper and member names so the codebase reads one way. How stages load levels and animate must not change.

The stage class holds a stage's rune patterns, texts, objectives, position, font index and an ordered string list of level URLs. `p_getLevelForFreePlay` and `p_getLevel` both walk that list with a 1-based counter. On a match they call the level loader: free play passes flags 1,0,0 and the normal path passes 1,1,1. Both return null when the index is below 1 or past the end. The alpha step moves `m_a` toward `m_da` by `g_delta * 0.02` and clamps onto the target. The equality test that flips the target depends on that clamp. All of this is tied to the old level type, loader holder and GUI helper class, which the surrounding code is renaming.

This is a naming change, not a behaviour change. The level type becomes `Level`, the loader moves to `Levels.g_loadLevel`, the frame delta is read from `GuiHelpers.g_delta`, and the dimension type becomes `Dimensions`. On the class itself, `p_getLevel` becomes `getLevel` and the constructor-style `m_TStage_new` becomes `init()`, matching `LevelManager.init()` and `StageList().init()`. The fields `m_objectives`, `m_x`, `m_y`, `m_levelsUrls` and `m_fontN` lose their prefix. I could add forwarding aliases under the old names to ease the move, but that keeps both schemes alive, which is what I am trying to end. The doc comment that mentions `p_getLevel` is updated so it points at the real method.

The flag arguments, the 1-based counting, the null return past the end and the 0.02 rate with clamping all stay exactly as they are. Only the names around them change. Renaming fields has a knock-on effect. Every reader of `m_levelsUrls`, `m_x`, `m_y`, `m_fontN`, `m_objectives`, `p_getLevel` and `m_TStage_new`, including any inside this class, has to be switched to the new name, and a full build should confirm nothing still uses the old ones. The main game screen, the level manager and any stage list or enumerator code that builds stages or reads their fields probably need a look. Some members, such as `m_id`, `m_title`, `m_isFree` and `m_locked`, keep their prefix for now. Any caller that touches them needs checking against whatever name it expects.

A test should pin down behaviour rather than names. `getLevel(1)` should load the first URL with flags 1,1,1. `p_getLevelForFreePlay(1)` should load it with 1,0,0. Index 0 and an index one past the list length should both return null. The alpha animation should still land exactly on `m_da` after enough delta, with no overshoot.